When the profile request fails, the edit-profile screen shows "Your Connection is Slow" but leaves the progress dialog spinning forever, blocking the screen. The same happens on the view-profile screen. An empty profile response can also crash the screen. Both failures should close the loader and show a message instead of hanging or crashing.

In the "viewprofile" branch of the response handler in EditProfileActivity, dialog.dismiss() runs only at the end of the success path, after every field is filled from userDetail[0]. When data.getData() is null, the else branch shows the "Your Connection is Slow" toast and never dismisses the dialog, so the loader stays up. There is a second gap. If the server returns an empty JSON array, gson yields a zero-length UserDetail[], and the first userDetail[0] access throws. I'll dismiss in the null branch. I'll also guard on userDetail.length == 0 right after parsing, showing a "Profile not found..!" toast, dismissing, and returning so the form stays empty. An early return keeps the long run of setText calls untouched. ViewProfileActivity has the same shape, so I'll apply the same guard and dismiss there. I'll also fix the comment that says the dialog closes only when data came back.

A test should open each screen from the My Profile drawer menu with a user id the stub doesn't know, so the request fails. It should then check that no dialog is still showing and that the latest toast reads "Your Connection is Slow".